The account screen's remove-address flow, like other screens in the app, talks to the Storefront client through unclear single-letter names such as x4, c_2.b_2, a("id"), store.a(...) and .M { }. This makes the code hard to read and maintain. It should use the Shopify Buy SDK's named types and calls, while the confirm-then-delete behaviour and its UI-thread handling stay as they are.

Today onRemoveAddress takes the address as the opaque type x4 and reads its id with a("id"). It sends the delete mutation with store.a(mutationQuery).M { } and treats the result as success when it is c_2.b_2. MainActivity, SearchProductActivity and BlogsActivity are moving to GraphCallResult and Storefront at the same time. So AccountActivity needs the same treatment: Storefront.MailingAddress for the parameter, get("id") as ID, mutateGraph(...).enqueue, and GraphCallResult.Success in the when. A thin wrapper around the old names would keep the opacity, so I would rather not add one.

The parameter type belongs to the AddressAdapter.OnRemoveAddressListener signature. The adapter and its listener interface probably need the same type change or this override won't compile, so I'll check them. The callback may still run off the main thread, so runOnUiThread stays. Any non-success result should keep taking the existing else path. A test should confirm that a successful deletion still drops the address at the given position and that a failure still leaves the list unchanged.